The sign-in gate screen carries an error message under a misleading name. The value passed into GateContent is called a phone, and the sign-in flows' own error state is called a resolved phone. In fact both only feed the error box under the subtitle. Anyone reading or calling the code would expect a phone number there. They could pass the wrong thing or misread why the box shows text. I want the parameter and the related state named for what they are, an error message, with no change to what the screen displays or when.

Today GateContent takes `phone: String?` and keeps `resolvedPhone` as remembered state. It passes that state into `handleSovereignLoginResult` and down to GateForm. It then works out `displayPhone` by preferring a non-blank `resolvedPhone` over a non-blank `phone`. GateForm assigns `displayPhone` to `error` and shows the error box only when that value is non-null and not blank. The comment in GateForm already describes `displayPhone` as the error box's message and `resolvedPhone` as the sign-in flows' error state. So the names are simply wrong. None of these values is ever a phone number.

I'll rename rather than restructure. In GateContent, `phone` becomes `gateError`, `resolvedPhone` becomes `signInError` and `displayPhone` becomes `shownError`. I'll keep the precedence exactly as it is: a non-blank sign-in error wins, otherwise the gate error, with blanks treated as absent. The parameter order and types stay unchanged, so a call site that passes the value by position keeps working. A call site that passes it by name as `phone` breaks and must be updated, so I need to check every caller. The rename has to follow through GateForm's `shownError` and `signInError` parameters, its comments, and both `MultiModeAction` constructions. It also reaches `PhoneNumberSubmitAction`, whose `phoneState` field becomes `signInErrorState` and is still cleared to null on every submit. `handleSovereignLoginResult` and `MultiModeAction` probably name their parameter the same way and deserve a look too.

Behaviour should not change, so existing tests should pass as they are, apart from any that refer to these names. A test worth pinning down checks that the sign-in error overrides the gate error. It should also check that a whitespace-only sign-in error falls back to the gate error, and that a null, empty or blank result shows no error box at all.